In the concrete (Beton) properties panel, changing the UI language goes wrong for a table that is already filled. The key texts do not get retranslated, and the "fck" number column is overwritten with text. After a language switch the table should show the keys and norms in the new language, the numeric values should stay intact, and the panel should not be flagged as modified.

Right now textInit loops over the rows of mTableBeton. For each row it reads column 0 as a key, looks it up with ATextResource.getText, and writes the result into column 1. Column 1 is the fck value, a Double, so a language change replaces a numeric value with a string. Column 0 also does not hold a raw key anymore, because the table-building code already stores ATextResource.getText(theBeton.getKey()) there. So the lookup is fed a translated text rather than a key. The key and norm translations are made when the rows are built, so the only correct way to refresh them is to rebuild the rows.

My plan is for textInit to call loadTable when the table has rows. I will not try to patch individual cells, because the original keys are not kept in the table. The constructor runs textInit before any rows exist, so I keep that path a no-op by checking for a row count above 0. loadTable probably sets mChanged, so I save mChanged first and restore it afterwards, which keeps a language switch from marking the panel dirty. I also update the comment in the loader, since the reload no longer goes through select. A test should switch the language on a filled table and check three things: column 0 holds the new translation, fck stays a Double, and mChanged is unchanged.